The generated view-binding classes for our activities, LoginActivity among them, do not agree on which helper they call. Some import ViewBindUtil from a `binding` package, others from a `viewbind` package. The method names differ too: findRequiredViewAsType, bindView, findRequiredView, findOptionalView. This makes the binders hard to read and maintain, and it ties them to local utilities instead of the binding library we already depend on through Unbinder. Every binder should look up its views through the binding library's own helper, with the same ids, field descriptions and view types, so view binding behaves the same as it does today.

LoginActivity_ViewBinding already implements butterknife's Unbinder. For the lookups themselves, though, it imports ViewBindUtil from a `binding` package and calls findRequiredViewAsType on it. It does this for 21 fields, each taking the source view, an R.id, a "field '…'" description and the expected widget class. Two of the other binders are worse. ConfirmActivity's binder takes ViewBindUtil from a different package, `viewbind`, and calls bindView. PassCardActivity's binder calls findRequiredView, plus a findOptionalView that takes no class at all. So the project has at least two copies of a helper with the same name and no shared vocabulary. That is why these files are awkward to touch.

The cleanest fix is to depend on what the binders already pull in from butterknife. butterknife.internal.Utils provides findRequiredViewAsType and findOptionalViewAsType, which take exactly source, id, description and class. In this file the switch is purely mechanical: I replace the import with butterknife.internal.Utils and change the receiver on each of the 21 calls. Every argument stays as it is. I did think about keeping one of the local ViewBindUtil classes and pointing all binders at it. That would still leave a homemade copy of library behaviour for us to maintain, and the two packages show how easily such copies drift apart. Internal butterknife API is a small risk, but binders are exactly the code it is meant for.

One detail in this file needs to survive the change. backBtn is filled from R.id.mBackIV, not from an id named after the field, and the comment above it says so. I keep that id and the "field 'backBtn'" description as they are, because the description is what shows up in the error when the view is missing. The view types also stay the same. The ImageView, TextView, EditText and LinearLayout classes passed in now decide the cast, so a layout that changes a widget's type should still fail at bind time with the field named, not later with a bare ClassCastException. I expect the library helper to fail both ways, on a missing view and on a wrong type, but a test should confirm it.

Two of the other binders need more than a rename. ConfirmActivity's bindView calls become findRequiredViewAsType, with arguments unchanged. In PassCardActivity, the plain findRequiredView calls become findRequiredViewAsType, and the two untyped optional lookups for mSinglePassView and mLotPassView become findOptionalViewAsType with View.class. This matches what the old untyped call probably returned. The comments there warn that those fields may be null, and that remains true. HelpCenterActivity and RevisePwdActivity are the same mechanical swap as this file. After all binders move over, I still need to check whether anything else uses either ViewBindUtil class before deleting them.

Unbinding in this file is untouched: the clearing logic after the constructor is not part of the change, so it should keep nulling the same fields.

For tests, I would inflate the login layout, run the binder, and assert that all 21 fields are non-null and of the declared types. Among them, backBtn should be the view with id mBackIV. I would also bind against a layout that is missing one required id and assert that the failure message names the field. For PassCardActivity, a layout without single_pass_view should bind successfully and leave that field null.